ActivityActionRunnable takes an int "kind" that only ever gets the value 1, and RedirectRunnable takes a lambdaId it never reads. Callers have to pass meaningless numbers, and readers go looking for other cases that don't exist. Drop these parameters so each runnable states only what it does.

Today ActivityActionRunnable stores a kind and, in run(), dismisses the fragment tagged "oneqr_payment_processing" only when kind == 1 and the fragment is a DialogFragment. Its own doc says kind 1 is the only case, and PaymentResultHandler posts it with 1 before branching on the result type. So the check is always true for that caller. I remove the field and the constructor argument and keep only the instanceof test. That way, no value of the argument can silently turn the dismissal into a no-op. RedirectRunnable's lambdaId is likewise unused, so it loses that parameter and the doc note about it.

Every construction site has to change, including PaymentResultHandler and the sites that post RedirectRunnable. Those other sites still need a look, because a caller passing a kind other than 1 would now get a dismissal it didn't get before. A test should confirm that the processing dialog is dismissed for every result type. It should also confirm that nothing happens when the tag is missing or the fragment isn't a DialogFragment.